The chartered-bus list screen (and the tourism and coupon lists, which work the same way) changes its backing list from the background thread that fetches rows from the server. It clears it on "first" and "fresh" and appends to it. The UI thread may be drawing or scrolling that same list at that moment, and the adapter is only told about the change later. That can lead to inconsistent rows or adapter errors. The backing list should be modified only on the UI thread. Paging and replace-or-append behaviour must stay as they are now.

Right now the worker thread in CharteredActivity posts the request and parses the JSON array. If the reply is not empty and freshType is not "load", it calls itemData.clear(). It then adds each parsed map straight into itemData. After that it sends result_apart or result_OK as an empty message, depending on whether arr.size() is below pageSize. The handler removes the footer, re-enables the list and notifies the adapter. So the list the adapter reads is changed off the UI thread, and the adapter can see a cleared or half-filled list before notifyDataSetChanged runs. TourismActivity and MyCouponActivity have the same pattern with list_view_data and data.

I'll have the worker build a local rows list and hand it over in the Message. I'll use obtainMessage with what set to result_apart or result_OK, arg1 set to 1 for a replace ("first" or "fresh") and 0 for "load", and obj set to rows. The handler clears itemData when arg1 is 1 and then does addAll before the existing setCanLoad and notify logic. I could have wrapped the mutation in runOnUiThread, but the handler already runs on the UI thread and already branches on these messages. Carrying the data in the message keeps the clear, the add and the notify together in one place.

For edge cases, a null or empty reply still sends result_empty with no obj, so nothing is cleared and a "first" reload that gets nothing keeps the old rows, as it does today. The handler guards on msg.obj != null for that reason. In TourismActivity, buildTourismID2InfoMap now gets only the new page rather than every row. Entries are never removed, so the map still collects ids from earlier pages. A test should check three things: "fresh" replaces the rows, "load" appends them, and an empty reply leaves the existing rows untouched.